The bill list's helper that toggles between the list and the empty-state views takes a parameter called hasProject. Callers use it simply to say "show the list or not", so the name misleads readers. The parameter should be renamed to describe what it does, matching the wording of the method's doc comment. Behaviour stays unchanged.

Right now setListVisible(boolean hasProject) hides swipeRefreshNull and mSlHideView and shows swipeLayoutBill and recyclerViewBill when the flag is true, and does the opposite when it is false. The doc comment above it already speaks of true showing the bill list and false showing the empty-state views. So the code behaves correctly and the only problem is the name. "hasProject" suggests the argument is a fact about the data. Really it is an instruction about which group of views to show. Callers probably pass whatever condition they decide, such as whether the list is non-empty, so the name should describe what the method does rather than guess why it is called.

I'm renaming it to showList, the same name I'm giving the similar boolean in CompanyReleaseInfoListActivity.showSwipeView, which used to be called b. That keeps both toggles consistent. This is a pure rename of a parameter in a private method, so callers and the visibility mapping stay the same and no test needs to change. At most, an existing test could confirm that true shows the list and false shows the empty state, with the two groups never visible together.